The German button labels in the AWT demos are written with Unicode escapes, so the source reads "Einf\u00fcgen", "F\u00fcllen" and "L\u00f6schen" and not the real words. Students and maintainers who read or edit these teaching examples have trouble with this. The labels should appear as plain readable umlaut text in the source, and the buttons should still display the same words as before.

In FrameDemo the labels of buEinfuegen, buFuellen, buLoeschen and EinfuegenSortieren are set with \u escapes for ü and ö. The compiler turns these into the right characters, so the buttons already show the correct text. The only issue is readability. These are teaching examples, and a beginner who sees "L\u00f6schen" has to decode it mentally. The other demo, AppletFarbwechsel2, has the same pattern for "grün", plus a comment saying the escape is there to stay independent of the source encoding. I'm replacing each escape with the literal character and dropping that comment, because it would no longer be true.

The trade-off is the one that comment names. With literal umlauts, correct labels depend on the file being saved as, and compiled with, a matching encoding. So the files need to be stored in one consistent encoding, and the build or IDE needs to pass the same -encoding. I still need to check how the project compiles. I'm not adding any runtime workaround, because that would make the code harder to read again. The other affected demos get the same treatment. To verify, I'll compile and check that each button's getLabel() returns the exact word with its umlaut, for example "Löschen" and "EinfügenSortieren". Mojibake there would mean an encoding mismatch.